The SelviVik analytics tracker no longer fits the shared analytics code. The common mapper is now provided with nullable keys and values. The action contract hands trackers a non-null action. The product-key helpers in app.misc are no longer called through MiscUtils. Other trackers, such as the cart, checkout and product-details ones, are being moved to the same shape. This one needs to compile against these contracts too. Its "&&products" strings for the personal-offer tile and add-to-cart events must stay exactly as they are today.

Right now SelviVikAnalyticsTracker takes a mapper typed MutableMap<String, String>, and execute accepts action as Any?. The comment there already says a null action would throw at the cast anyway. The "&&products" value is built with MiscUtils.buildProductKey. It takes the product plus a named event argument, and for add_product_to_cart also a named eVar37 that is "flash offer" or "personal offer" depending on isOfferFlash.

I'll switch the constructor to MutableMap<String?, String?> so Dagger can give it the same mapper the other trackers now get. I'll make execute take a non-null Any so the signature matches the contract and fits that comment. I'll call buildProductKey as an extension on trackedEvent.product, imported from app.misc. The tile event passes only "event119". The add-to-cart event passes "event36" and an array holding one "eVar37=" entry. I pass the extra field as a preformatted string because that seems to be how the shared helper takes extra eVars now, in place of one parameter per eVar. I'm inferring that from the call shape, so I'll check the helper's definition. I also import joinValues from app.misc, the same place the checkout tracker now gets it. I still need to check where this file's other branches use it.

The risk is a silent change in output. A test should build both products strings and check them against the old format character for character: the event119 tile string, and the event36 string for both values of isOfferFlash, so both eVar37 values are covered. Because map values can now be null, I also need to check how writes that hand nullable values to MobileCore behave.